The translation quota preferences class no longer builds: the per-type total-time default still calls an accessor that the usage enum does not expose, because the enum's daily-duration accessor is spelled getDayUseTime. The class also records when a count-based quota was last used but offers no way to read that timestamp back. Without it, callers cannot tell whether a new day has started and the count should reset.

The total-time getter reads "trans_times_configuration" and falls back to the enum's daily duration, but it calls getDatUseTime. XuanzTimesEnum only has getTranslationType, getDayUseTime and getDayUseTimes, so I fix the call and keep the key and preference file as they are. With that, a voice or simultaneous type with nothing stored falls back to its configured daily seconds.

The second need is a reader for the last-use-times timestamp that saveLastUseTimes records. I build the key with AdConfigKeys.concat on the translation type plus "_trans_last_use_times_data_suffix". The existing comment warns that reads and writes must produce identical text, so I still need to confirm the saver writes exactly that suffix. It must not be the similar "_trans_last_use_time_data_suffix" used by the duration saver just above. A missing value returns 0L, which callers should treat as "never used", so the first comparison counts as a new day. A test should check three things: after a save, the read returns a recent non-zero timestamp; fresh prefs give 0; and the time and times timestamps stay separate.